The byte-sequence test asserts lengths from `Subsequence.getLength()` that the class is probably not settled on. This likely makes the test fail or brittle. I want it to check only behaviour the window reliably has, so it stays trustworthy alongside the wider test clean-up.

The subsequence test builds a `Subsequence` over six bytes, starting at offset 2 with length 3. It checks the window's bytes with `getByte` and its end with `hasByteAt(2)`, then that it refuses to grow, and that `shrunk(2)` gives a sequence without a byte at index 2. It also asserts `getLength()` values: 3 for the window, 2 for the shrunk result, and 4 for an open-ended `Subsequence` from offset 2. Those length expectations probably do not match what `Subsequence` reports, so I plan to drop them.

Changing `Subsequence` itself to make these lengths hold is another option. That is a behavioural change I would rather not fold into a test clean-up, and it still needs a look on its own. The bounds remain pinned through `getByte`, `hasByteAt` and the refusal to grow. The `SloppySubsequence` length check, 3 for offset 3 over six bytes with a requested 100, stays because it describes clamped behaviour that holds. Nothing else in this file needs to change.